The data provider table still registers the Play billing class with its own factory. That billing path is being retired, so the table should stop providing it. Only the fake billing repository should stay registered, with no leftover references or comments about Play billing. Stale wiring would keep dead code compiled and could mislead readers about which billing path is live.

DataProviderMapping maps each class key to the provider that builds it. Right now it has two billing entries: FakeBillingRepository maps to FakeBillingFactory, and PlayBilling maps to PlayBillingFactory. A comment explains that the two are separate keys with separate providers. Once Play billing goes away, its entry, the two imports for PlayBilling and PlayBillingFactory, and that comment all become stale, so I'm removing all three. I'm not pointing the PlayBilling key at the fake factory instead. The comments in this table say that each key gets its own provider and that the table does not choose between implementations, so redirecting one key to another class's factory would go against how the table is meant to work.

The FakeBillingRepository entry and every other mapping stay as they are. Other files are probably changing too, and I still need to check that nothing asks for PlayBilling through this mapping. If something does, the lookup would fail at runtime rather than at compile time. A test should confirm that FakeBillingRepository still resolves to FakeBillingFactory and that PlayBilling no longer has an entry.